Some stream-taking methods name their stream parameter `file`, so the signatures and Javadoc read as if a File were expected. This affects the Properties constructor and its private init helper. It matters for anyone reading the API or calling it. The parameter names and their documentation should say plainly that an InputStream is passed and that the method consumes and closes it. Behaviour must not change.

Today the public `Properties(InputStream file)` constructor rejects a null stream by wrapping an `IllegalArgumentException` in a `CommonsException`. Otherwise it hands the stream to `init`. That method opens it in try-with-resources, loads it into a `java.util.Properties`, and only then clears and refills `parameters`. Calling the stream `file` blurs two things: the difference from the File-based path, and the fact that the stream gets closed. The Javadoc says "file." for init and is vague for the constructor.

I'm renaming the parameter to `inputStream` in both places, including the try-with-resources header and the `load` call, and updating the `@param` text to describe a stream. I'm not adding an overload or changing the null handling; this is naming only. The existing comments about closing and ISO 8859-1 decoding still hold. The same rename belongs in FileManager's stream-based `readFile` and `writeFile`, and in the copy method's local streams, for consistency. Existing tests should pass untouched. At most, a test should confirm that null still raises `CommonsException` and that the stream is closed after construction.